HevcNalUnitArray.hashCode gives different values for two arrays that hold NAL units with the same bytes, because each unit is hashed by its array identity. Equal objects should produce equal hash codes, so these arrays can be used as keys in hash-based collections and set lookups.

Right now hashCode mixes arrayCompleteness, reserved and nalUnitType, then adds nalUnits.hashCode(). The list's own hash calls hashCode on each element. The elements are byte arrays, and a Java array's hashCode is identity-based, so two lists with byte-for-byte equal units hash differently. If equals compares unit contents, probably with Arrays.equals, the hashCode contract is broken. That needs a check against equals. I keep the existing field mixing and, when nalUnits is not null, build the list part myself. I use the usual list recipe, starting at 1 and multiplying by 31 each step, but I hash each element with Arrays.hashCode cast to byte[]. Wrapping the elements or changing the list type would touch more code.

A null nalUnits still adds 0, as before. A null element gives 0, since Arrays.hashCode accepts null. Arrays.hashCode needs java.util.Arrays to be imported. A test should build two instances from separately allocated but identical byte arrays and assert that they are equal and that their hash codes match.